The alert pager runnable is hard to read and maintain. It refers to the alert screen's view binding through an unclear type name, `q_2`, with field `f`. It calls the pager through a one-letter method, `b(0)`. It also pulls `Intrinsics` from a nonstandard package. I want it to use meaningful binding names and the standard Kotlin runtime, with its behaviour unchanged, matching the alert activity it works with.

Today `AlertPagerRunnable` switches on `kind`. In case 0 it reads `alertEventActivity.binding`. If that is null it throws the uninitialized-property exception. Otherwise it posts a new kind-1 runnable onto the pager view. The default case reads the binding again and sets the pager back to item 0. The binding is typed as `q_2`, the pager is reached through field `f`, and the item is set with `b(0)`. `Intrinsics` comes from `app.runtime`. None of these names say what they are. The activity is moving its `binding` field to `AlertEventBinding` and making it non-private, so this runnable has to follow or it will stop compiling.

I will switch the import to `app.binding.AlertEventBinding` and type both locals with it. The pager becomes `alertEventPager`, and `b(0)` becomes ViewPager2's `setCurrentItem(0)`. `Intrinsics` moves to `kotlin.jvm.internal`, which other files are also moving to. The null checks and the `"binding"` message stay exactly as they are. The posting order stays the same too: kind 0 posts a kind-1 runnable, which then resets to page 0. I still need to confirm that `alertEventPager` is the field that holds the ViewPager2 passed into the binding's constructor. A test should check that running kind 0 leads to the pager showing item 0, and that an unset binding still throws.